When a background transfer job in the transfer pane fails, the progress overlay stays on screen and the user gets no message about what went wrong. The overlay should be dismissed on failure and the error shown to the user, so the pane never appears stuck.

In three places the transfer pane builds a `service` and places a `box` holding a `progressIndicator` on `stackPane`. It binds the indicator's progress to the service and calls `service.start()`. Nothing reacts when the service fails. An exception thrown from the task leaves the box on the stack pane with no feedback, and the user is probably blocked from further interaction. The success path presumably removes the box in existing code, but that still needs a look.

The fix is to register an `onFailed` handler on each service before `start()`. The handler removes `box` from `stackPane` and calls `mainPage.showNotification` with `NotificationType.Error`. I use `String.valueOf(service.getException())` so that a null exception cannot cause a further error. This repeats the same handler in three spots. A shared helper would reduce that, but inline handlers match the surrounding style. A test should force the task to throw, then check that the box is gone and that one error notification appears.